Toolbar button visibility in the lab results screen is set with bare integers (0 and 4) and needs a comment to explain what they mean. The same magic numbers appear across other adapters and observers. Readers should see the intended visibility state directly, so the code is easier to read and harder to get wrong. Behaviour must stay exactly as it is.

In ToolbarTitleObserver, the labs_info and labs_share_icon views in the toolbar get their visibility from isGraphButtonVisible() and isShareButtonVisible(). Each ternary returns 0 or 4. A comment explains that these are VISIBLE and INVISIBLE, and that INVISIBLE is chosen so hidden buttons keep their space. The numbers are correct, but the meaning sits in a comment rather than in the code. I'll use View.VISIBLE and View.INVISIBLE instead. These constants have the same values, so behaviour does not change. View is already used as the type of the toolbar locals, so it is probably imported already.

I'm keeping INVISIBLE and not switching to GONE, because the comment says the reserved space is intended. I'll trim the comment to that intent now that the constants speak for themselves. The same cleanup covers other files: VisitSummaryAdapter, DraggableBubbleAdapter, ServiceUnavailableObserver, PinCodeTextObserver, BottomSheetAdapter and TextInputMessageObserver. Files that don't import android.view.View yet need the import. Any test should only confirm that each button's visibility is unchanged for both the true and false cases.